The screen that lists the media accounts of one group code shows only a bare name per row. A tap opens the account's page, but there is no way to follow or unfollow an account from the list, and the row gives no sign of whether the user already follows it. Each row should show the account with a follow button that follows it, or unfollows it if it is already followed. The row should then reflect the new state and a short message should confirm it. A guest who taps the button should be sent to log in.

Today the fragment builds a plain ListView in onCreateView with an ArrayAdapter on android.R.layout.simple_list_item_1. It fills that adapter with each SubscribeBean's name and keeps a parallel medias list so that a row tap can look up the id by position and open MediaDetailActivity. onViewCreated starts the MediaPresenter and requests the group's accounts from MediaItemListParams, using code and pageNum. showMedias returns early on a null list and otherwise appends. None of this knows whether an account is followed, and a string adapter has no place to put a button, so the list has to become a real row layout.

I plan to move the list to a RecyclerView with a LinearLayoutManager and use FollowMoreAdapter, created with type 0. It probably already draws an account row with a follow button and its state for the search of accounts. The sibling screens, such as the followed-media activity and the letters fragment, are moving off ArrayAdapter the same way, so this keeps them consistent. The adapter holds the beans itself, so the parallel medias list goes away. The row click casts the item to SubscribeBean for its id, and a separate item-view click listener handles the button by taking adapter.getItemAt(position).

The button calls a new follow(SubscribeBean). If UserSession has no user id, it calls AppNavigator.openLogin and stops, sending no request. Otherwise it builds FollowMediaParams with the media id and user id. It picks DelFollowMediaLogic when getIsSubscribe() is 1 and FollowMediaLogic otherwise, which should match what the accounts' search does. Both logics take the same params type. So in the presenter's handleSuccessReply I first keep the existing tag check for RequestGroupMediaListByCodeLogic. Any other success whose params are FollowMediaParams then goes to showFollowed, and the tag tells me which direction succeeded: follow when it equals FollowMediaLogic's name, unfollow otherwise.

For showing the new state I could flip isSubscribe on the bean and notify that one row. I prefer to reload the page from the server so the state comes from its truth rather than a guess. That means pulling the request out of onViewCreated into load(). It also means showMedias must replace the adapter's contents instead of appending, or every follow would duplicate the rows. resetAndAddAll(true, list) is meant for that. I still need to check that it tolerates a null list, since the old null guard goes away. showFollowed shows R.string.string_focus or R.string.cancle_focus through ToastUtils2 and then calls load().

Some edges need a look. load() reuses pageNum, so a reload brings back whatever page the field points at; with only a first page that is fine. A failed follow goes through the presenter's existing failure handling, which I leave as it is. A fast double tap could send two requests before the reload, and the adapter's button handling may or may not guard against that. I also need to check that the MediaDetailActivity route and "mediaId" bundle key stay the same for the row tap.

A test should pin down several behaviours. A guest tap opens login and sends no request. An unfollowed account sends FollowMediaLogic and a followed one (isSubscribe 1) sends DelFollowMediaLogic, each with the right media and user id. A successful reply shows the matching toast and reloads, leaving the list with the same count and no duplicates. A row tap still opens the detail page with that account's id.